The Robolectric screen tests, including the VideoPowerSetActivity one, sometimes miss clicks. A tap can be ignored when an earlier test ended before ButterKnife's click debounce re-enabled itself. The result depends on test order. Every test tap should register reliably, so the suite stops producing flaky failures.

The VideoPowerSetActivity test loops over the rows, checks that only the matching check mark is visible, and then calls performClick on the row. It expects the screen to finish with result code 101 and the row's label as "title". ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off and the next test's performClick is swallowed. Probably the same thing can happen between iterations of this loop.

Idling the looper before every click would help within one test. It does not help across tests, because a fresh looper never runs the old post. So I'll route taps through a shared helper in com.jalrilio.messagecenter, renamed from Navigation to Ui. It idles the main looper, forces the static flag on by reflection, then clicks. This test only needs the static tap import in place of performClick. The other screen tests get the same swap, and the existing callers of Navigation need to move to Ui.